AddressChooseSearchStoreFactory implements the raw dagger.internal.Factory, so its get() returns Object and every caller has to cast. It should be a properly typed factory whose get() hands back an AddressChooseSearchStore directly. That gives compile-time type checking wherever the factory is wired or used.

Right now the class implements the raw dagger.internal.Factory and overrides get() with an Object return. The body already constructs a new AddressChooseSearchStore from the six providers on every call, so the declared type throws away information the code has. I want to parameterize the interface as Factory<AddressChooseSearchStore> and narrow get() to return AddressChooseSearchStore. Java's covariant returns allow this without touching the body. Callers that cast the Object result probably still compile, because the cast becomes redundant rather than wrong. I'm keeping this as a type-only fix and leaving construction alone. The positional argument order still has to match the constructor, as the existing comment warns.

The same pattern applies to AddressChooseMapStoreFactory, so I'm typing it in step. Any consumer that stores this factory under a raw type still needs a look. A test should confirm that get() returns a non-null AddressChooseSearchStore and that two calls give distinct instances.